The host-test shadow for MediaMetadataRetriever resolves the same file from the data source three separate times within setDataSource, once for the existence check, once for the error message and once for the duration. It should resolve the file once and reuse it, so the method is easier to read. Behaviour must stay unchanged.

Right now ShadowFileMediaMetadataRetriever.setDataSource calls MediaFiles.fileOf(dataSource) to check existence. It calls it again to build the "No such file: " message and a third time to pass the file to MediaFiles.durationMs. The repetition makes the method noisy. It also leaves room for the three calls to drift apart if someone edits one and not the others. I'm holding the result in a local File, which means importing java.io.File, and using it in all three places. Calling fileOf once per call is probably cheap and free of side effects, but that still needs a look before I treat the change as purely cosmetic.

Nothing else depends on the change. The exception type, the message text, the duration metadata key and the final super.setDataSource call all stay as they are. The existing tests should still pin both paths. A missing file should throw IllegalArgumentException naming that file. An existing file should report its duration through METADATA_KEY_DURATION.